When the IVR schedule cannot be extracted, the IVR panel shows an error and falls back to an empty panel, but a later save, or removing a script from the campaign, then fails because the schedule is missing. A failed marshalling of the schedule during save is also logged yet still reported as a successful save. Both paths should behave sensibly, and a marshalling failure should be reported to the caller as a failed save.

When extracting the schedule throws, the panel-building code calls Utils.displayError, sets schedule to null and returns a bare JPanel, so no schedule controller or time zone combo is created. The existing comment already admits that save() and the removal listener use these fields without checking. onObjectTypeItemRemoved calls schedule.getEntries() straight away, and save() calls schedule.setTimeZone with timeZoneCombo.getSelectedItem(). Both will probably throw a NullPointerException in that state. I'll have both return early when schedule is null. In save() I return true, because there is nothing from this panel to write and the rest of the campaign save should not be blocked. Checking schedule alone is enough, since timeZoneCombo is only missing on that same failure path. The comment needs rewording to describe the new behaviour.

Separately, the catch around marshalling in save() only logs the error and then falls through to return true. That means the caller believes the IVR schedule was stored when setIvrSchedule was never reached. That catch should return false. Tests should pin down three things: with a null schedule, save() returns true and removing an item does not throw; and when marshalling throws, save() returns false.